The generated binding classes, ActivityWriteIdInfoBinding among them, expose their factory methods under nonstandard names: inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Callers written against the usual data binding API expect overloaded static methods named inflate and bind. Those calls do not compile against these classes. Every binding class should offer the standard inflate(...) and bind(...) overloads, with the same parameters and behaviour as today, so activities, dialogs and fragments can use the familiar calls. The binding-component variants should stay deprecated.

Right now each binding class has six static entry points, and each has its own name. The no-component variants fill in android.databinding.DataBindingUtil.getDefaultComponent() and forward to the WithComponent variant. The WithComponent variants then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id, for example R.layout.activity_write_id_info, and cast the result. The behaviour is correct. Only the names differ from what calling code expects, such as ActivityWriteIdInfoBinding.inflate(getLayoutInflater()) or SomeBinding.bind(view).

I want to rename these methods to overloads, not add inflate and bind wrappers next to the old names. Wrappers would leave two parallel surfaces on every generated class and double the methods for no gain. The parameter lists already tell the overloads apart. inflate takes either (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), and bind takes either (View) or (View, Object), so Java resolves them without ambiguity. The delegating bodies become self-calls to the longer overload. The annotations and comments stay as they are: @NonNull on the inflate methods, @Deprecated on the component variants, and the inflateInternal arguments. One edge case needs care: a caller that passes a literal null as the second argument to inflate. Both the two-argument Object overload and the three-argument overload exist, but their arity differs, so the call still resolves. Passing null for root with attachToRoot true still does not attach, as before.

The same rename has to happen in every binding class, including ActivityShopV2Binding, ActivityVideoEditorBinding and DialogFishTicketContentBinding, and probably others. Any existing call sites that use inflateView, bindView and the other old names will stop compiling. I need to search the project for them and update them in the same change.

A test should check three things for at least one class. inflate(inflater) returns a binding whose root comes from the expected layout. inflate(inflater, parent, true) attaches that root to the parent. bind(view) on an inflated root returns a non-null binding of the right type. A compile-level check should also confirm that the old method names are gone.